The generated activity subclass for the trend goods picture viewer uses parameter and local names such as paramInt, paramView, paramContext, paramLong, paramString, paramIntent and localBundle. These names say nothing about what the values mean, so the file is harder to read and review than it should be. The sibling generated activities for goods detail and goods notes detail are getting the same cleanup. The wanted outcome is descriptive names in the setContentView overloads, intentBuilder, readExtras, setIntent and the builder's with-methods. Behaviour, extra keys and public signatures must stay exactly as they are.

Right now the subclass overrides the three setContentView variants. Each one calls super and then viewInjector.notifyViewChanged. It exposes a static intentBuilder that wraps a Context. readExtras pulls "picNums", "gid", "picDesc" and "index" from the intent's extras into picsNum, goodsId and index. The "picDesc" string is read and then discarded. setIntent calls super and re-reads the extras. The builder has withPicsNum, withGid, withPicDesc and withIndex, and each puts its value under the matching key. All of this works. What is wrong is readability: names like paramLong hide whether a value is a goods id or a picture count.

This is a rename only. I mirror the framework's own names where one exists: layoutResID for the int overload, and view and params for the View overloads. The Context becomes context. The bundle becomes extras. The intent in setIntent becomes newIntent, so it is clearly the replacement and not the current getIntent() result. Each builder argument takes the name of the field or key it feeds: picsNum, gid, picDesc, index. I could also rename the fields or the string keys to make them agree, for example "picNums" against picsNum, or "gid" against goodsId. I leave those alone. The keys are a contract with readExtras and probably with callers elsewhere, and the existing comment says "picNums" must match readExtras. The fields probably belong to the parent class, so renaming them would spread well past this file.

I need to watch for shadowing. In withPicsNum and withIndex, the new parameter names match fields on the outer activity. But these methods sit in a static nested builder class, so no outer instance is in scope and nothing can resolve wrongly. In readExtras the fields are written through this, so a local named extras does not collide with anything. The discarded getString("picDesc") call stays exactly as it is. Changing what it does is outside a naming cleanup, and I don't want behaviour to drift.

The existing comments stay as they are. The one noting that index stays 0 when absent, and the one about the "picNums" key, still apply word for word. The casts to HasViews and to the builder type also stay, so the compiled code keeps the same shape.

Nothing else needs to change in this file. Parameter names are not part of the Java binary interface, so callers are unaffected. Callers of the builder methods use positional arguments, so they don't need edits either. The other generated activities, TrendGoodsDetailActivity_ and TrendGoodsNotesDetailActivity_, are getting the same naming in parallel so the family stays consistent. I should use identical names for the shared methods there: layoutResID, view, params, context, extras, newIntent.

A test doesn't need to cover the names. It should lock in that behaviour is unchanged. Building an intent with withPicsNum, withGid, withPicDesc and withIndex should produce extras under "picNums", "gid", "picDesc" and "index" with the given values. Starting the activity, or calling setIntent with such an intent, should leave picsNum, goodsId and index set to those values. An intent with no "index" should leave index at 0, and a null extras bundle should leave the fields untouched. A compile check confirming that the overrides still override is the other guard worth keeping.